The StringUtils helper that starts a string builder from a prefix is reached under several different names across the app's adapters and activities: some call sites use newBuilder, others newStringBuilder, others createBuilder. They all do the same job, so readers have to check each one to be sure, and new code keeps picking whichever name it finds first. I want a single, clearly named entry point used at every call site. The visible text (order numbers, prices, group-buy status, visit counts and so on) must come out exactly as it does today.

Right now this group-buy adapter builds these display strings through StringUtils.newBuilder: the "订单编号：" line, the "待分享，还差…人" status, the "¥" prices for price, line price, unpaid amount, deposit and real amount, and the "x " buy count. Each call takes a prefix, has values appended, and is turned into a String with toString(). Nothing in this file uses another name, but other adapters use newStringBuilder (HotRecommendBattalionAdapter) and createBuilder (BattalionListAdapter) for what looks like the same prefix-then-append pattern.

The need is naming, not behaviour. Three spellings of one helper spread over the codebase make every reader stop and check whether they differ, and they make searching for usages unreliable. I'm settling on one name, newBuilderOf, which says plainly that the result is a builder seeded with the given text. I could keep newBuilder, since it is the most common name here, but it reads as if it takes no argument. Keeping all three as aliases would leave the confusion in place, so I move every call site I know of to the single name. Whether the old names then go away in StringUtils itself, or remain for a while, still needs a look alongside the other files being changed.

Because the whole call chain stays the same, the appended types matter: getOrderNo, getLackNumber, the price getters and getBuyCount pass various value types to append. The new method probably has to return a plain StringBuilder, just as the old ones seem to, so every append overload and the trailing toString() still resolve. The group-buy status matters most. The SpannableStringBuilder colours from index 6 to the end on the assumption that the prefix "待分享，还差" is exactly six characters. The prefix text stays the same, so that index is still right, but the new method must not add or trim anything at the front. The same goes for ChatListActivity, which seeds with an empty string before appending the unread count.

Beyond this file, the switch has to be made everywhere: ShoppingFineAdapter, VisitorAdapter, SeeUserAdapter, ChatListActivity, StaffChatClickListener, MyAngelActivity and the two battalion adapters, plus any further call sites a project-wide search turns up. A build with the old names gone from StringUtils would be the quickest way to flush out stragglers. I'm not touching the surrounding logic in this adapter, such as which amount is shown for which order status or pay type.

A test should pin down that the new helper returns a builder whose contents equal the prefix exactly, including for an empty prefix, and that chained appends of numbers give the same text as before. For example, a lack number of 3 should yield "待分享，还差3人", with the coloured span starting at index 6 and covering "3人". A price should still render as "¥" followed by the value.